On the rewarded-video ad screen, when the caller asks for the ad result (launchType 1), the activity closes and reports its stored reward amount the moment the ad is dismissed. If the reward request to the server has not answered yet, the caller gets 0 and the user appears to earn nothing. Also, when the ad fails to load, the screen stays open with nothing showing. The result should carry the real reward, and a failed ad should close the screen.

Right now `requestReward` fires `RewardApi.requestVideoAdReward` and stores `bean.data.reward_amount` into `rewardAmount` only when the success response arrives. The ad-close callback, when `launchType` is not 0, immediately returns whatever `rewardAmount` holds, and the existing comment admits it is 0 until a successful response. So closing the ad quickly races the network call and reports 0. The fix is to track that a reward request is in flight. If the ad closes while it is pending, I note that the ad closed and don't finish yet. When the response arrives, success or failure, I clear the pending state and, if the ad already closed, deliver the result then. To avoid duplicating the intent-building code, I pull the "put reward_amount, setResult RESULT_OK, finish" sequence into one helper used by the callbacks. On failure the amount stays at whatever it was, probably 0, which is the honest result. I'd rather wait like this than block the close button or poll, since the callbacks already give me the exact moment the answer comes in.

Separately, `onAdError` is empty, so a failed ad leaves a blank activity. Finishing there is the simplest fix. No result is set, so the caller probably sees a cancel and needs a look. A test should close the ad before the reward response and check that the result carries the server amount. It should also check that a failure response still finishes the activity and that the ad-error path closes it.